The main-tab tests reach the main screen by replaying the whole first launch: they open the splash, click through the agreement dialog, then follow the intent the splash starts. That couples every tab test to the splash and agreement UI and to whatever the agreement kicks off, including SDK start-up, when all they care about is the main screen. I want these tests to start as a later launch of an install that has already agreed to the terms, going straight to the main screen, so they stay focused and independent of the first-run flow.

Today agreeAndStart builds SplashActivity, grabs the latest dialog through ShadowDialog, clicks R.id.btn_save, and feeds the splash's next started intent into a MainActivity built with Robolectric. So every tab test pays for the splash and for what the agreement click triggers. Judging by what that click probably does, it also brings the SDKs up, and the learn module's ObjectBox store may then be opened both by that work and by the main screen's own start. That is state the tab tests never asked for, and likely a source of clashes or noise in these tests.

Instead I want to reproduce only what a returning user's launch relies on: the agreement flag set in MMKV under key_mmkv_static_agree_dialog, and XLog initialised the way the agreement leaves it, via XLogUtils.initXLog with the application from RuntimeEnvironment. Then MainActivity is built directly with no intent. I'd rather do this than keep driving the dialog and try to suppress SDK start-up, because the tests are about tabs, not first-run behaviour. I still need to confirm the key string matches what the app checks and that nothing else the agreement sets is needed by MainActivity.

The helper's doc comment should describe the new meaning. The SplashActivity, ShadowDialog and shadowOf imports go away; MmkvUtil and XLogUtils come in. The existing tests that wait for FragmentHomeMineAgent and the other fragments should keep passing unchanged, which is what pins the helper down.